The click router still calls the city hub and the weather repository through accessor names they no longer expose. These are the hub's city data lookup, and the repository's data-source store and refresh call. It must be brought in line so the project builds and the data-source switch keeps refreshing.

In the cities-mode branch of the click router, when there is more than one city, the code pops the back stack and looks up the city through CityDataHub.instance.getCityData(b.cityId), then sets the title from cityName. In the data-source selection branch, it stores the chosen type through WeatherRepository.dataSourceStore.setDataSourceType and then calls WeatherRepository.refreshData() before notifyResume and notifyProgress(12). Other callers, such as AqiBaseFragment, now reach the hub through CityDataHub.cityDataSource. The repository is probably being renamed the same way, to dataSourceConfig and refresh(), so this file has to follow or it won't compile.

I'm only renaming. The order stays as it is: store the type first, then refresh, then the two broadcasts. The existing comment relies on that order. The null check on the returned LocationInfo stays too. I still need to check that LocationInfo still has cityName, because the fragment now reads locationName. A test should confirm that switching source persists the new type before the refresh runs.